When the PK result screen is re-created from saved state, for example after a screen rotation or after the process is restored, the round's outcome is applied to the player again. PK score is added a second time, and gold is awarded or deducted a second time. The result screen should settle a round exactly once: on re-creation it still shows the same numbers, but the player's stored score and gold stay unchanged. This matters because players can currently inflate or lose gold just by rotating the device.

Right now onCreate reads the extras, takes myGold from PlayerData, and calls setupViews(). While setupViews() fills in the text fields, it also mutates PlayerData. It calls addScorePk with the "myscore" extra. Then, depending on the "success" extra, it calls addGold with GameNetworkManager's multiple, or it calls spendGold, capped at myGold when myGold is less than the multiple. Because the Activity is rebuilt on configuration changes with the same intent, all of these side effects run again on every re-creation.

The cheapest reliable signal is savedInstanceState. It is non-null exactly when the system rebuilds the Activity rather than starting it fresh. I will store that in a boolean field before setupViews() runs and guard only the four mutating calls with it. The display code stays as it is, so the "+gold"/"-gold" text, the backgrounds and the score labels render the same. I considered splitting settlement out of setupViews() into its own method. That would be cleaner, but it means moving the opponentGold bookkeeping too. A guard keeps the change small. I could also persist a "settled" flag in onSaveInstanceState. That adds nothing here, because a non-null bundle already implies the first pass ran. The one gap is if the Activity is ever restarted with a fresh intent and no bundle. That is a genuinely new result, so settling it again there is correct.

One subtlety is that textSum reads getScorePk() after the guarded add. On restore it therefore shows the already-updated total, which is what we want. On restore, myGold is re-read from PlayerData after the earlier spend, so the capped "-myGold" label could differ from the first display. I should note that, and maybe look at it separately. A test should recreate the Activity, with and without success, and assert that PlayerData gold and PK score change only once.